Granting the notification permission is scattered across the test suite. Some tests grant it in their own login helpers, and SupportPushTest grants it inline. Every test that extends BackendTest should start the way the app start does, with notifications already allowed. That would end the duplication and stop new tests from failing when someone forgets the grant.

Right now tests grant POST_NOTIFICATIONS for themselves. BackendTest.logIn grants it after saving the session, ShellTest.login and WalletTest's @Before grant it before driving the login screen, and SupportPushTest's push test grants it again on its own before launching MainActivity. The AppStart entry point grants it right after the backend starts. So the tests match the start only when a helper happens to grant it. A test that launches screens without one of these helpers runs with the permission ungranted.

I'll move the single grant into BackendTest.startBackend, just after the base URL is pointed at the stub, and remove the copies from the helpers and from SupportPushTest, along with the imports they no longer need. A test that wants the denied path can still call denyPermissions after setup, as the push-notifications settings test already does. The tests to run are the push test, which must still register the token and open its tab, and the settings denial test.